Call sites across the app reach the networking and UI helpers through inconsistent names. The same image loader, API client and status-bar or toast helpers are each called several ways in different screens, some with unclear one-letter names. The home screen should use the same single, descriptive names as the other screens. That makes the code readable and keeps every screen on one shared accessor per concern.

In the home fragment, images for list items and for both the large and small header avatars load through NetworkConfig.getImageLoader(). The chats backend comes from NetworkConfig.getRetrofit(), and the status bar is set through StatusBarUtils.setLightStatusBar(getActivity(), false). Elsewhere the same things appear as getImageLoader, f(), getApiClient, getRetrofit or i(). The naming is settling on getPicasso for the image loader, getApiRetrofit for the API Retrofit instance and setLightMode for the status bar. Toasts go through show, although this fragment has no toast calls to update. I rename the accessors and keep the current behaviour.

I update this fragment's calls to those names: three image loads, the ChatsServiceBackend creation in the load routine, and the status-bar call. The surrounding logic stays the same. That covers the hidden-state early return, the FLAG_FULLSCREEN clear, the u.a emptiness guards around avatar loads, and the offset of 0 with a limit of 10. I do not leave deprecated aliases in NetworkConfig, because one name per concern is the goal. So every remaining caller in the project probably needs the same update, and I still need to search for leftovers. The check is mostly that the project compiles with the old names gone. A smoke check that the home feed, header avatars and dark status bar behave as before is worth doing, since only names change.